The scroll handler in GoodsDetailsActivity that fades the title bar wraps integer literals in redundant int casts, such as (int) 0 and (int) 255. They add lint noise and hide which values actually need conversion. The code should read cleanly and keep the same fade behaviour.

In onScrollChanged, three cases set the alpha of layout_title's background and of title_text's colour. When y is at or below zero the alpha is 0. While y is above zero and at most imageHeight, it scales with y / imageHeight. Beyond that it is 255. The first and last cases pass literals through (int), which does nothing because they are already ints. Only the middle case needs its cast, because alpha there is a float computed from scale, and Color.argb takes int components. So I drop the casts on the literals and keep (int) alpha. The RGB values (81, 114, 255 for the bar and 227, 227, 227 for the text) stay the same.

This is part of a wider cleanup of redundant casts. It also covers the aliasName cast in SkuAdapter and the castView casts in OtherTypeActivity$$ViewBinder, which rely on those calls already returning the right type. Behaviour must not change. A check should confirm the colours at y ≤ 0, at y = imageHeight, and past it, and that the title still fades in smoothly.